TabButton no longer fits the reworked widget base. Element is now the plain widget-tree node, and per-widget style defaults come from a single default-value hook, not attribute lookup. Tab buttons should keep their orientation-dependent layout-data, and they should sit in the focusable widget hierarchy without taking focus themselves.

Right now TabButton extends Element and overrides getAttribute. For "layout-data" it returns a value that depends on ScrollPane.isHorizontal(menu) and on whether this button is the menu's first indicator. Everything else goes to super.getAttribute. Element has been rewritten into the base widget. Its style is resolved from the inline style, then style-sheet rules, then getDefaultValue, then the parent. Other widgets such as ItemList, ButtonWidget and PopupBox are moving their overrides to getDefaultValue, so TabButton's getAttribute override probably no longer plugs into that resolution. I'll rename it to getDefaultValue and keep the orientation and first-indicator branches unchanged.

I'll also make TabButton extend FocusableWidget so it shares that widget family. To stop it stealing focus, the constructor sets focusable = false. I still need to check that FocusableWidget exposes that field and accepts an id-only constructor. A test should pin down two things. Horizontal and vertical menus must still yield their distinct layout-data, both for the first indicator and for the others. A tab button must never take focus.